The Kotlin activities still build paging requests with Java-style setter calls like setPageNo and setCondition on CommonPagingModel, which reads awkwardly and clashes with the rest of the codebase. Please switch the BJ annual-survey record screen to idiomatic Kotlin property syntax without changing request behaviour.

In BJCertPetAnnualSurveyRecordActivity, loadRecords builds a CommonPagingModel by calling setPageNo, setPageSize and setCondition, and fills a ConditionBean with setPetNo. It then passes the model to RestUtil.getPolicePointApi(this).petAnnualSurveyPaging. Kotlin exposes getter/setter pairs as properties, so assignments to pageNo, pageSize, condition and petNo compile to the same setter calls. The sibling DZ and TA list activities are getting the same treatment, so this screen should match them.

I am leaving the API call and the callback exactly as they are. Only the way the model is filled changes. A fuller rewrite, such as an apply block, would add churn for no gain. One thing still needs a look: each of these accessors must really be a bean-style getter/setter pair. If one of them is not, the property form will not resolve, so compiling the module is the real check. A test would confirm that the request still carries the current pageNo, pageSize and petNo in its condition.